In the apartment sales commission expenses SQL model, two methods reuse the rs and cs variables for a second query or insert without first releasing the earlier ones. Statements and result sets leak on every call. Each earlier statement and result set should be released before its variable is reused.

In two methods the code keeps one open connection and reassigns cs from connection.prepareStatement(sql) and rs from the new query. The first is a read where the id list and the language are written into the SQL text. The second builds one prepared statement that ends with SCOPE_IDENTITY and serves every line of getApartmentSalesCommissionExpensesList. Whatever cs and rs held before is simply overwritten. The final cleanup probably closes only the last objects, so the earlier statement and its result set stay open until the connection goes away. On a pooled connection that can pile up cursors.

The smallest fix is to call SQLConnFactory.safeClose on rs, then on cs, just before each reassignment. That way the reuse pattern and the final cleanup stay as they are. I am not adding separate variables or try-with-resources. safeClose should tolerate null, because rs may not have been set yet on the insert path. I still need to check that. Closing rs before cs keeps the usual order. A test should check that the earlier statement and result set are closed by the time the new statement is prepared.